When a second call rings while the first is still answered, the incoming-call card from the first call stays on screen and its wake lock stays held. The new card is stacked on top of the old one, and the lock is never let go, not even when the card is closed or the service ends. A matched contact's name can also be wiped out by later non-matching rows. Each new call should replace the old card and free its lock, and a matched name should stay on the card.

Every run of `onStartCommand` in `IncomingCallService` adds a fresh overlay through `wm` and uses the wake lock `wl`. Nothing removes the card from an earlier start, so a second ringing call on the same service instance leaves two cards. The close button's handler only calls `clearView`, and the service has no `onDestroy`, so the lock from an earlier start is probably held until the process dies. I clear the old view and release the lock at the top of `onStartCommand`, before anything new is created. I also release it in the close handler and in a new `onDestroy`. A small `releaseWakeLock` helper checks `wl != null && wl.isHeld()`, so a release that comes early or twice does not throw. `OutCallingCallService` gets the same clear-before-inflate step.

In `checkDB`, every non-matching row runs `checkContact(num)`. A later miss can therefore overwrite the name from an earlier match. I only fall back to the phone-book name while `txtIncomingname` is still empty, and I actually set the text. This depends on the freshly inflated name view starting empty, which I should confirm in the layout. The doc comment has to describe the new rule. The test should start the same service controller twice, after OFFHOOK and a second RINGING broadcast. It should then check that there is exactly one card, that it shows the new match ("Eve"), and that the first lock from `ShadowPowerManager` is no longer held.